The achievements DAO imports Flow under the unclear alias `u43`, and its Room query return types read as `u43<List<...>>`. Readers cannot tell these are coroutine Flows without checking the imports. The same alias, and others like `u82` for Dispatchers, appear in nearby repositories and sources. I want the plain Flow name used everywhere, so the data layer reads normally with no change in behaviour.

Today `AchievementsDao` imports `kotlinx.coroutines.flow.Flow as u43`. Three query methods return it: `getAchievementsWithMissionsLiveData`, `getMissionsWithinAchievement` and `getOpenMissionsForGameId`. Room treats these as observable queries whatever the alias is called, because the alias is only a local name for the same type. So dropping the alias and writing `Flow<...>` changes no signatures, queries or generated code. The fix is just the plain import and the real type name in those three signatures. The other methods, which return lists directly or use other types, stay as they are.

The name is only local to each file, so the other files do not break when this one changes. Still, the same pattern shows up in `AchievementRepository` and `GamesListRepository` (`u43` and `u82` for Dispatchers), `GamesRepository`, `GamesListsNetworkSource` (`Flow2`) and `BasePlugin` (`DeferredValue` for Deferred). I am cleaning those up together so the naming stays consistent, and any other files with similar aliases still need a look. I would not add a typealias instead, because that keeps the indirection the task is trying to remove. No new test is needed. The check is that the module compiles, that Room annotation processing still accepts the Flow return types, and that the existing DAO tests, if any, still pass unchanged.